The home screen's tab pages, including the guess-you-like feed, are hosted in the activity's fragment manager instead of being owned by the home fragment. This ties the pages' lifecycle to the wrong host. The home fragment should own its tab pages, and the UI tests that locate the feed must keep finding it.

HomeFragmentFestival builds its ViewPager adapter with MyPagerAdapter(fragmentManager!!). That hands the tab pages to the host activity's fragment manager, so GuessLikeFragment and its siblings sit next to the home fragment instead of under it. The fix is to pass childFragmentManager, which makes the pages children of the home fragment and ties them to its lifecycle. It also avoids the forced non-null on fragmentManager.

Moving the pages breaks the tests. BrowseJobsTest's feed() looks for GuessLikeFragment directly in main.supportFragmentManager.fragments, and after the move it will find nothing there. I'll change it to look up the home fragment by HomeFragmentFestival.TAG and search its childFragmentManager. That probably requires the fragment to be added under that tag, which I still need to confirm. If the tag lookup returns null, the lookup stays null-safe and feed() just returns null until the page appears. AppStartTest has the same assumption. There I'll flatten the child fragments of every top-level fragment rather than relying on the tag. The tests should confirm the feed's RecyclerView, and its text, are found once the home tab is showing.